In AdjustDialog, the private flag `hidden` and its getter `isHidden()` are true when the dialog is visible, which is the opposite of what the names say. Callers end up writing `setHidden(isHidden())` to toggle it, which reads backwards and invites mistakes. The flag should be named for what it really tracks, with no change in behaviour.

Today, `setHidden(true)` sets the field `hidden` to false and detaches the dialog from the stage. `setHidden(false)` attaches it and sets `hidden` to true. The `onSelect` handler only calls `selectOption` while the flag is true, and its comment already says clicks are forwarded while the dialog is shown. The logic is correct. Only the name is inverted. I will rename the field to `shown` and the getter to `isShown()`, keeping every assignment and check as it is. That is less risky than flipping the values to match the old name, which would mean inverting each condition and could break something. The `setHidden` parameter keeps its name, since it really does mean "hide".

Renaming the getter breaks its callers. The toggle sites in StickerEditorController, such as `brightnessSlider.setHidden(brightnessSlider.isHidden())`, need to call `isShown()`. SliderDialog uses the same pattern and should get the same rename, and other dialogs with inverted `dismissed`, `paused` or `minimized` flags should be aligned too. A test should check that a fresh dialog reports `isShown()` false, that `setHidden(false)` makes it true, and that `onSelect` reaches `selectOption` only while shown.